The home news pager adapter holds its tab titles in a field and constructor parameter called `industry_list`. That name suggests industry data, but the list is just the page titles. The adapter should say what it actually holds so readers and callers aren't misled. Behaviour should stay the same.

SimpleFragmentHomeZXPagerAdapter, a FragmentStatePagerAdapter, keeps a List<String> named industry_list. Its constructor fills it, getCount returns its size, and getPageTitle returns the entry at the given position. So the list only decides how many pages there are and what each tab is labelled. "Industry" describes where the strings probably come from, not what the adapter does with them, so someone reading getPageTitle has to trace the field back to see that it is simply titles.

I'll rename both the field and the constructor parameter to titles. The constructor signature keeps the same types in the same order, so callers passing a list positionally compile unchanged. I'll still look through the unshown getItem body and any other class code for leftover references to industry_list, since anything that uses it would break. Behaviour is identical, so no new test is needed. A quick check that the tab count and labels match the list passed in is enough.